The observer that serves several main-screen handlers no longer fits the code around it. It still calls members and types that the main activity, its view model and the repository no longer offer, so it fails to build. Its reload branch also expects an older app-list fragment, so a reload signal would never reach the sales list now shown in the primary navigation tab. The drawer login name, the "now free" bottom tab and the list reload need to work again against today's activity, view model, preferences store and sales list fragment.

The callback switches on kind. Kind 0 fills the drawer header's login name from the shared preferences reached through the activity's view model. Kind 1 casts the value to a bare BottomNavigationState and sets whether the "now free" bottom item is visible. The else branch takes a Boolean "clear" flag and passes it to the first child fragment of the primary navigation fragment. Each of these uses an accessor that is now gone: getViewModel() on the activity, getUserPreferences() on the repository, a top-level BottomNavigationState, and an AppListFragment with loadAppList.

I plan to point each branch at the current API rather than add shims that bring the old names back. MainActivity exposes viewModel directly, and the repository exposes sharedPrefs, which other callers already use. The navigation state is now a type nested in MainViewModel, which PurchaseViewModel already uses, so I import MainViewModel and qualify the cast. The reload goes to the sales list fragment through its salesViewModel.reload, passing clear and null as before. SalesListFragment probably sits in this callback's own package, since MainActivity imports it from there, so it probably needs no import. I also give findViewById an explicit TextView type argument.

The behaviour at the edges does not change. A null header view does nothing. A missing "login_name" key leaves the text null. A signed-out user sees not_signed_in. A missing first child, or one that is not a sales list fragment, drops the signal. Tests should check that the stored name appears when signed in and the placeholder when signed out. They should check that nowFreeVisible drives the menu item, that clear reaches reload unchanged, and that a fragment of another type is ignored without a crash.